TextArrowView reads its custom XML attributes in a switch keyed on bare numbers 0 through 9. Those numbers only work because they match the order in which the attributes are declared in the styleable. If anyone reorders, inserts or removes an attribute there, each branch quietly starts handling a different attribute, and nothing fails at build time. I want every branch tied explicitly to the attribute it handles, so the styleable can change safely. I'd also like to drop the redundant casts around the view lookups in the constructor, since they are just noise.

In the constructor, TextArrowView inflates its layout, looks up its child views and then walks the styled attributes. For each one it calls ta.getIndex(i) and switches on the result. The cases are the literals 0 through 9, and a comment admits that they follow declaration order and that reordering the styleable silently remaps the branches. Case 0 sets the left text, case 3 the middle text, case 4 the edit hint, case 9 the left image, and so on. The code is correct only while the position of each attribute in the styleable matches these numbers.

The fix is plain. The build already generates an index constant for every attribute of the styleable, named TextArrowView_ followed by the attribute name. The attribute names carry a tav0_ to tav9_ prefix, which is an unusual naming scheme whose origin is unclear. Switching on R.styleable.TextArrowView_tav0_leftText, TextArrowView_tav1_leftTextGray, TextArrowView_tav2_showRightArrow and so on up to TextArrowView_tav9_leftImg ties each branch to its attribute by name rather than by position. I'll rewrite the comment to say that. I could have kept the literals and added a comment or a test guarding the order, but that leaves the fragility in place. Looking each attribute up directly with ta.getText or ta.getBoolean on the constant would change how defaults behave when an attribute is absent. Using the constants as case labels keeps the control flow identical.

One thing needs checking: whether these constants can be case labels at all. In an application module R fields are compile-time constants. In a library module with non-final R classes they are not, and a switch on them would not compile. So I need to confirm which kind of module this class lives in before relying on this. I also need to confirm that the generated names match the attr names exactly, prefixes included. I expect each constant to equal the old literal today, which is what makes this a pure refactor.

The branch bodies stay exactly as they are. The leftTextGray case still ignores the attribute's value and applies sw_color_999999. The showRightArrow case keeps its true default as a fallback, because the branch runs only when the attribute is present. Case 7 still maps true to Gravity.LEFT and anything else to Gravity.RIGHT. The leftImg case still hides both the image and its container when the drawable is null. I'm not fixing or reinterpreting any of these here.

The findViewById casts to TextView, ClearEditText, ImageView, FrameLayout and SwImageView are redundant, because the generic findViewById infers the type from the field. I'll remove them, as is being done in other view classes such as the family list ViewHolder. If a field's declared type doesn't match the view in the layout, the failure was and still is a ClassCastException at runtime. Only where the cast appears in the source changes.

For tests, I'd inflate the view with each of the ten attributes set and assert the effect of each: the left and middle text, the edit hint, edit_mark and edit visibility, the gravity of tv_middle, img_right visibility, and the image container being hidden when the drawable is missing. A stronger check would reorder the attributes in the styleable and confirm the same assertions still pass, which is the failure the old literals allowed.